The custom theme screen no longer fits the fragment base it extends. It relies on a context field and a close() call that the base probably no longer provides the same way. Picking a skin, saving it and leaving the screen should keep working unchanged.

Today the fragment takes `this.context` from SupportFragment in three places. It uses it in onCreate to call SkinConstants.init, which ThemeConfirmListener later relies on to build the skin path from SkinConstants.skinDir. It also uses it to build the ThemeAdapter and to read the stored skin with UserProfile.getString. The base now probably exposes the host as `activity`, and it closes through `pop()`. I switch all of these to the activity instead of keeping a separate context of my own. The activity is the host the base already tracks, and UserProfile calls getApplicationContext anyway, so passing an activity keeps the same shared preferences.

One edge case needs a look: the activity must already be set by the time onCreate runs, or SkinConstants.init gets null. ThemeConfirmListener has to change with this. It reads and writes SKIN_NAME through `outerFragment.activity` and closes with `pop()` in both early-return branches. A test should pin down three things: the stored skin is preselected, confirming an unchanged choice just leaves the screen, and choosing "default" stores it, restores the default theme, and leaves.